The list row holders still build on a local `recycler.BaseViewHolder`, and each holder uses its own names for view lookup and binding: `findById` and `bind` here, `bindData` elsewhere. Other screens call helpers with unclear names like `a(...)` and `c_2`. The holders should run on the EasyRecyclerView library's view holder and follow its conventions, so the adapters bind rows the same way throughout.

ManageNotesHolder extends `recycler.BaseViewHolder`, looks up its six views (button, message, time, name, icon, avatar) with `findById` in field initializers, and fills them in an overridden `bind` that calls `super.bind` first. The other holders are moving to `com.jude.easyrecyclerview.adapter.BaseViewHolder`. That class finds views with `findView` and has the adapter push data through `setData`, so this holder has to move with them. If it keeps `@Override bind`, it stops compiling. Worse, a method left under the old name would never be called, and the rows would render blank.

The fix is to change the import, replace `findById` with `findView`, and rename `bind` to `setData`, keeping the `super` call and the null check on `data`. The field initializers still run during construction. That probably works only because the new base class inflates the layout in its constructor before subclass fields initialize, which is worth a check. A test should show that a ManageNotesHolder created with the manage-notes layout fills name and time from `trueName` and `addTime` when `setData` gets a bean, and leaves the views as they are for a null bean. The adapter that creates these holders also needs a look, to confirm it now comes from the same library.